The main screen's tab setup is hard to read. All five tab fragments are built up front into throwaway locals, even for modules the account doesn't have, and only some of them are used. The pager and page-change callbacks also carry meaningless parameter names like arg0, which hides what the values mean. I'd like this cleaned up so each tab's fragment is created only where that tab is actually enabled, and the callbacks say what their arguments are. Tab visibility, order and selection styling must not change. This is part of a wider tidy-up of similar patterns elsewhere in the app.

Right now MainActivity sets up its tabs by first building f1 through f5: an EnergyFragment, a DeviceDataFragment, an AlarmListFragment, a DeviceListFragment and a MineFragment. After that, a chain of checks, starting with hasElectricity, decides per tab whether to add the layout, icon, text and the matching fragment to the parallel lists, or else hide the tab layout. The fifth tab, MineFragment, is always added. So when a module is missing, its fragment is still built and then just dropped. It's harmless but wasteful. It also means a reader has to match f1..f5 against the branches to be sure the indices line up.

The fix is to build each fragment inline inside the branch that adds it to fragments. That keeps construction next to the condition that guards it, and it makes the four parallel lists (tabLayouts, tabIcons, tabTexts, fragments) obviously grow in lockstep. An alternative would be to keep the locals and null them out, or to move to a table-driven setup with an array of fragment classes. Both are more churn than this warrants, and the branch structure with its per-tab visibility handling already works. I'll keep the branches exactly as they are and only change where the object is created.

The second part is renaming parameters. In the FragmentPagerAdapter, getItem(int arg0) becomes getItem(int position). onPageSelected(int arg0) becomes onPageSelected(int position), since it indexes tabIcons and tabTexts by that value. onPageScrollStateChanged(int arg0) becomes state. These are parameter names only, so override signatures and behaviour stay the same. onPageSelected still calls resetTabSelection, then marks the icon selected and sets the text to #00c79f. The same kind of cleanup is happening in ActivityTab3_Count, ActivityGuide, the JSON callbacks and DownloadAPPService, so this file should match that style.

Edge cases: the order of additions to fragments must still match tabLayouts, or tapping a tab would show the wrong page. Building inline inside each branch keeps that order. Creating fragments lazily doesn't change when they attach, because the adapter still gets them from the list. One thing to check is whether anything else in the class referred to f1..f5 by name. They were locals inside this method, so probably nothing outside it did.

For verification, a test should fix the behaviour for different module flags. With hasElectricity false, tab1Layout is GONE and fragments has no EnergyFragment. With all modules enabled, fragments holds the five types in order. In every case, the index passed to onPageSelected highlights the matching icon and text. Also confirm that MineFragment is always the last entry.